The fullscreen channel banner should list the current channel's short EPG entries. Today it reads the category state through an unclear field, `e`, which is fragile now that the state classes are getting readable field names. The banner should keep showing the short EPG correctly.

In fullscreen, the player screen draws a channel info overlay through ComposeUtils.b. It passes channelActions.a(), the channel from ViewModelUtils.U(channelListState), a list taken from the category state, and the channel number, which is the channel index state plus one. The list comes from ViewModelUtils.T(categoryState).e. That opaque name says nothing about what it holds. The banner composable in a9.l_2.b treats that argument as the short EPG: it casts up to two entries to EpgListings and prints each start time in HH:mm format, followed by the title.

Nearby code is renaming state fields to readable names, for example message becoming msg and items becoming categories. So I am pointing this call at the renamed field, shortEgpList. I am keeping the existing spelling because the field is declared that way; fixing the typo would touch more call sites. The state class's declaration and any other readers of `e` probably change in the same step and need a check. A test should assert that the fullscreen overlay renders the first short EPG entries from this field.